The notice list row adapter, MessageItemType, refers to its layout, its type-label strings and its text colours by raw integer resource IDs instead of the generated R references. These numbers mean nothing to a reader. They also break silently as soon as the resource table is regenerated and IDs shift, and then rows inflate the wrong layout or show the wrong label or colour. The adapter should point at its resources by name, so the code can be read and it stays correct across builds. Rendering for each news type and read status should not change.

Right now MessageItemType inflates its row with inflater.inflate(2131493608, ...). In onBindViewHolder it sets txtNotifyClass from three literal string IDs for news types 1, 2 and 3. It colours txtNotifyClass, txtNotifyTitle and txtFindDetail from literal colour IDs: status 0 uses one accent ID for the class and detail views and a different one for the title, and every other status applies one shared ID to all three views. Literals like these hold only for one particular generated R, so any resource addition can shift them. The same pattern shows up in sibling adapters such as MedicalPatientItemType, ZhuanYeLeftItemType, WuXingListItemType and ColumnListItemType, so this is one piece of a broader cleanup.

The fix is to swap each literal for its symbolic name. The layout becomes R.layout.type_notify_item. The labels become R.string.notice_type_system, notice_type_course and notice_type_activity. The colours become R.color.gold_main and text_primary for status 0, and text_hint otherwise. The sibling adapters already map 2131099674, 2131099656 and 2131099663 to gold_main, text_primary and text_hint, so I reuse those mappings here for consistency. The layout and string names are my own mapping. Before relying on them, I need to confirm that each named resource exists and resolves to the intended content, and that the file can resolve R. ColumnListItemType needs an explicit import of com.app.hongxinglin.R, so this file may need one as well.

Behaviour has to stay exactly the same. The switch still leaves types 4 and 5 without setting a label. The hidden-only-for-type-5 visibility logic is left as it is, and so is the click listener. A useful check is a render test that binds notices of types 1 to 3 with status 0 and non-zero. It should assert the expected label text and the gold_main, text_primary and text_hint colours, and confirm that the row inflates without a resource lookup failure.